The click-handler variable on the attention push item binding still uses the old command type, while the other item bindings now take the new conditional task type for their click listeners. Layouts and view models that pass the new type can't bind it here. The setter, the generic variable dispatch and the rebind code should all accept the same type the rest of the bindings use.

Right now AttentionPushItemBinding stores attentiononClick as a BindingCommand. setVariable casts to BindingCommand for id 20, and executeBindings copies the field into a BindingCommand local. The sibling bindings, such as MeetingStatusBinding, LayoutClickBinding and CourseLiveItemBindingImpl, are moving their click listeners to ConditionalTask. Any caller that hands a ConditionalTask through setVariable would hit a ClassCastException on the old cast. So I'm switching the cast, the setAttentiononClick parameter and the local in executeBindings to ConditionalTask.

The override only compiles if ItemPushAttentionBinding declares the abstract setter and the field with ConditionalTask too. That still needs a look, along with whatever adapter the local is passed to in executeBindings. Id 20 keeps setting the click handler, 88 keeps setting the entity, and the dirty flag 0x2L stays the same. A test should check that setVariable(20, aConditionalTask) returns true and stores it, that 88 still sets the entity, and that an unknown id returns false.